The static field in Function that tracks whether the custom toast-style message is currently hidden is named `flag`. The name gives no hint of what the state means or which way it points, so the show/hide logic in showHideMessage, with its animation callbacks and delayed auto-hide, is hard to follow. The field should be renamed so its meaning reads directly, with no change in behaviour.

The field already has a Javadoc saying true means the message is hidden and the next call shows it. In showHideMessage the code hides when the field is false. The hide animation's onAnimationEnd sets the view GONE and sets the field to true. The show animation sets it true in onAnimationStart and false in onAnimationEnd, then posts a Handler runnable that calls showHideMessage again after 2000 ms, but only if the field is still false. Every reader has to go back to the comment to decode `!flag`. I'm renaming the field to `messageHidden`, which matches the documented meaning, so `!messageHidden` reads as "currently showing". I considered inverting it to something like isShowing, but that would mean flipping every assignment and condition, which is riskier than a plain rename.

I change every use inside the method, including the one in the delayed runnable, and keep the existing assignments, conditions and timings as they are. The field is package-private, so other classes in the same package could refer to it; I need to check for that before renaming. This goes alongside similar renames elsewhere, such as CustomProgressBar's singleton field becoming `instance`. Since the behaviour should not change, a compile check plus a manual check that a message shows and then auto-hides is enough.